The dock home screen's fragment class is called HomeFragment3, an unclear numbered name. One file already imports it under the alias DockHomeFragment to make its role plain. Callers should refer to it by one descriptive name everywhere, so readers stop having to map between the two names.

In SwitchingCallback's mapping switch, cases 5 and 6 cast the second argument to HomeFragment3. Case 5 posts a DeferredUiTask onto the row. Case 6 reads the program off the ProgramCardView. Once the fragment is renamed, these casts no longer compile, so they have to name the new type. Nothing else changes: the value being cast, the posted task with type 4, and the program lookup all stay as they are. I considered keeping an import alias in each file instead, as the home host file does, but that leaves two names for one class. Renaming the class itself removes the alias and makes every reference read the same.

The same substitution has to reach every other user: DeferredUiTask, SimpleCallable, the click, focus and key listeners, and the Kotlin loaders and static calls such as openAllApps, buildDateLine and updateTabStyles. The aliased import becomes a direct import. A build that compiles cleanly is the main check. A quick launch should confirm that hero paging and tab clicks still behave.